BasicPublish still uses the old method scaffolding, unlike its sibling method classes. It extends AmqpMethodBase, names its identifiers getClassId/getMethodId/getMethodName, and writes arguments through a generic FrameWriter with writeString and writeBoolean. It should follow the shared method contract the other AMQP methods are moving to. Its arguments should be written with AMQP-typed calls (short strings and bits), and the wire layout must stay the same.

Right now BasicPublish extends AmqpMethodBase, and its overrides getClassId, getMethodId and getMethodName return 60, 40 and "basic.publish". Its writeArguments takes a FrameWriter and writes ticket, exchange, routingKey, mandatory and immediate through writeShort, writeString and writeBoolean. The neighbouring methods, such as ExchangeDeclare, BasicDeliverFrame and AccessRequestMethod, extend AmqpMethod, and their overrides become protocolClassId, protocolMethodId and protocolMethodName. Their writeArguments takes a MethodArgumentWriter whose calls name the AMQP types: writeShortstr, writeBit, writeLonglong and writeTable. If BasicPublish keeps the old base class and signatures, its @Override annotations probably stop compiling.

So I'm switching the superclass and renaming the three accessors. I'll import com.rabbitmq.client.impl.MethodArgumentWriter and map each write onto the AMQP type: writeShort for ticket, writeShortstr for exchange and routingKey, and writeBit for mandatory and immediate. The BitReader constructor has to keep the same order, as the comment in writeArguments says. Any callers of the old getter names probably need a look. A test should round-trip a BasicPublish through the writer and the BitReader, check that every field survives, including both flags, and check that the ids stay 60 and 40.